The nickname-edit handler in ProfileActivityNew stores the entered text in a local named `b`. That name says nothing about what the value is. The handler validates the text, updates the local group data, sends an alias request and updates the book member, so the value is read in many places and the name makes the logic hard to follow. The same kind of one-letter local appears in several adapters and in RecordPresenter. Renaming these locals to say what they hold would make the code easier to review, with no change in behaviour.

In the `setOnEditInputListener` callback, the dialog's input goes into `b`. The handler first rejects text that is empty after trimming with "请填写昵称". It then rejects blank text or text longer than 10 characters with "输入过长". Otherwise it assigns the value to `data.name` and `name`. When `groupId` is set, it also writes the value to `groupMember.name`, builds a `ProfileAliasRequest`, and sets the name again on the group member found inside `onSuccess`. In the other branch it calls `member.setNickname`, `impl.updateMember` and `impl.updateNickname` before the sync and the `DeleteMemberEvent` post. Every one of those uses except `impl.updateMember`, the sync and the post reads `b`, so the meaningless name makes the method harder to read.

I am renaming the local to `nickname` and leaving the logic alone. The name fits the prompt text and the `setNickname` and `updateNickname` calls. The `onSuccess` callback captures the local, but it is never reassigned, so it stays effectively final and the lambda still compiles. The inner `groupMember` declared in `onSuccess` shadows the outer one. I keep that as it is, because renaming it is outside this change. The existing comments say `groupMember`, `groupData` and `member` may be null, or are assumed not to be, and I leave those comments and that handling untouched.

The same cleanup is going into the other files in this batch: `link` in ScoreTaskAdapter, `dateText` and `previousDateText` in DynamicAdapter, `percent` in PlanListAdapter, and `selectedAccount` and `balance` in RecordPresenter. Since this is only a rename, the check is that the code compiles, that no use of the old name remains, and that the new name shadows nothing. A nickname test could confirm that the empty and over-10 messages still appear, and that a valid name reaches both `data.name` and the request.